MappingInvoker and the other lambda classes cast to and return a project-specific UnitResult. The callers and the Kotlin runtime expect kotlin.Unit. The default branch should accept a Unit or null as p2 and return Unit.INSTANCE. This keeps the result consistent with the rest of the code.

In its default branch, MappingInvoker.invoke casts p2 to UnitResult, calls delegate.invoke(p1) and returns UnitResult.INSTANCE. The comment also says p2 must be a UnitResult or null. The other branch visible here checks that p2 is an Integer and returns whatever delegate.invoke(scope) produces. These classes act as Kotlin function objects, so the "no value" result and argument probably have to be kotlin.Unit. A separate UnitResult type is a type the caller does not expect, and passing one where Unit is cast could throw a ClassCastException.

I'll import kotlin.Unit, change the cast and the return to Unit, and update the comment to match. The cast still lets null through. I'm not wrapping or converting the value, because that would leave two unit types in the code. The same replacement applies in ResetAction, ReplayFlowCollector, LyricsPanelContent and the other lambda classes. A test should call the default branch with Unit.INSTANCE and with null, and check that it returns the same object as Unit.INSTANCE and calls the delegate with p1.